The effects tests stop once the picked photo's intent is built for the PIP editor. The editor itself is never opened, on the stated ground that its GPUImage rendering can't load under Robolectric. So nothing checks that an effect opens on the right template, that switching templates changes the frame, or that Done composes the photo into the window over its backdrop and passes the result on to sharing. The PIP banner on the home screen is not covered either. I want these flows pinned down by tests, so that a regression in templates or composition shows up as a failing test rather than in a user's picture.

Today the single effects test goes from the home screen's first effect entry to the single-photo selector and picks a photo. It then only inspects the resulting intent: that it targets PIPMainActivity, carries the photo's uri, and has index 0. It also checks that the selector is finishing. A comment explains that the editor isn't started because GPUImage's GL can't load under Robolectric. Presumably the test host can now run that rendering, since Host.reportGles2 is already called, so the comment no longer holds. I mean to actually start PIPMainActivity through Host.start and drive it.

To make placement observable I need a photo whose parts are easy to tell apart. I'll draw a 300 by 200 bitmap, red on the top half and blue on the bottom, and write it as a JPEG into the app's files dir. I'll pick it by a file uri, not through Host.addPhotos, because the solid single colours that helper produces say nothing about cropping or scaling. JPEG is lossy, so every colour check goes through a small helper that accepts each channel within 40. With that tolerance, teal, amber, red and blue remain clearly distinct from one another.

On opening, the editor should show template 2, "Love life", whose teal frame surrounds a window at 156..454 by 156..394 in a 612 square. The view renders at 320 wide, which I assert before drawing it into a 320 square bitmap. A pixel left of the window should be teal, and one inside it should be red from the photo's upper half. The thumbnail loads asynchronously, so I'll wait until img_icon has a drawable before I draw.

Next I click item 4 in the template list, "The moment", with an amber frame at 76..536 by 46..506, and press Done. The started intent should name ShareActivity, and its "uri" extra should decode to a 320 by 320 picture. That size is a deliberate choice: it matches the on-screen view, so the coordinates carry over. The edge cases I care about are where the halves meet. Inside the window the whole photo is fitted to the frame's height, so red turns to blue around y 144. Behind it, the backdrop is the photo's centre square stretched across the picture, so the split falls at y 160. I'll sample red and blue just above and below each of those lines, at x 160 for the window and x 10 for the backdrop, plus one amber frame pixel and one red window pixel. If the window and backdrop were ever confused, or the crop changed, those pixels would give it away.

I'll keep the existing intent-level test, since it cheaply pins down the extras, and extend it rather than duplicate it. Clicking banner_image in banner_viewpager should start an activity whose "effect_info" bundle has mode 3 and index 0. That ties the PIP banner to the same editor entry. The name changes to cover both entry points, and the stale GPUImage comment goes.

No production code changes here. The test needs imports for Canvas, ViewPager, View, ViewGroup, AdapterView and the file stream classes. If any sampled pixel turns out to sit too close to a boundary after JPEG smoothing, I'd move the sample rather than widen the tolerance.